When the date wheel is set up in lunar mode, the month list is assembled inline, separately from how the lunar month list is built elsewhere in the adapter. The two can drift, for example in leap-month names or label formatting. The initial month list should come from the same shared logic.

Right now, in the lunar branch of the initial setup, the code reads LunarUtil.getMonthLeapByYear(year). If there is no leap month it uses mDisplayMonthsLunar. Otherwise it converts the default month with convertMonthLunarToMonthSway and takes the names from getLunarMonthsNamesWithLeap. It then appends a trailing space to each name and pushes the list into mMonthAdapter. This duplicates list-building work that setLunarMonthList(year) should own. I need to confirm that setLunarMonthList picks the same arrays for leap and non-leap years and applies the same label formatting, so the wheel's contents don't change.

I keep the month conversion here, because only the wheel position depends on it. The later month - 1 step still maps the one-based lunar month to the zero-based wheel index. A test should cover a year with a leap month and a year without one. It should check both the month list contents and the selected position.